When the feedback phone-number dialog is open and the device rotates, the user's pending phone entry is treated as cancelled, and the dialog may fail to be recreated after the configuration change. Rotation should leave the dialog intact and not report a cancel.

Right now FeedbackPhoneInputDialog only has a constructor that takes the portal string. On a configuration change the framework recreates fragments through a no-argument constructor, so recreating this dialog probably fails. Also, onDestroyView calls onCancel on mOnDismissListener whenever OK was not clicked. A rotation tears the view down too, so the listener hears a cancel even though the user never dismissed anything. I'll add an empty public constructor. In onDestroyView I'll skip onCancel when getActivity() is non-null and isChangingConfigurations() is true. Real dismissals and back presses still report a cancel.

With the empty constructor mPortal stays unset after recreation. It should really be saved in arguments or instance state, and I still need to check how mPortal is used and whether the listener gets reattached after rotation. A test should rotate with the dialog open and assert that onCancel is not called. It should also check that a normal dismiss still calls onCancel.